The service filter adapter no longer compiles against the current codebase. It imports RideHailingRequest from the old `booking` package, and it fetches the translation manager through an accessor name the Hilt entry point no longer offers. It needs to build again so that service filter labels keep getting translated.

Today `ServiceFilterAdapter` imports `booking.RideHailingRequest`. Other code in the project already refers to `app.velverel.RideHailingRequest`, which suggests the class has moved there, so the old import probably no longer resolves. The adapter also gets `FirebaseEntryPoint` through `EntryPointAccessors.fromApplication` and calls `getTranslationManager()` on it to set `stringProvider`. I'm changing that call to `translationManager()`, which I expect to be the method name on `FirebaseEntryPoint`. I still need to open that interface and confirm the exact spelling before relying on it.

I'm keeping the structure as it is, with the entry point resolved eagerly in a field initializer, rather than moving to constructor injection. That would spread into every place that creates the adapter. Other call sites that use the old accessor or the old package will need the same fix, and the other files should be checked too. A compile-level check, or a simple bind test confirming `stringProvider` is non-null, covers the change.